When the sketch camera screen goes into the background, the 3D surface and its AR session keep running, so frames keep coming in while nothing is visible. Unsaved edits in the sketch editor are also lost when the user leaves. The session should pause and resume with the screen, and leaving should save pending edits.

Right now onResume in SketchCameraFragment starts cameraOrientationHelper and enables the service factory, and onPause stops the helper and refreshes the sketch manager's shapes. The 3D surface from cameraLayout.get3dSurface() is never told about the lifecycle. Since the AR session runs on that surface's renderer, it probably keeps producing frames after the screen is paused. I'll forward onResume and onPause to the surface right after the orientation helper starts or stops, so the surface and the AR session follow the fragment. I'm tying it to the fragment rather than the activity so every host of this fragment gets the same behaviour.

In onPause, inside the existing getSketchManager() null check and after refreshShapes, I'll call commitIfIdle so edits are saved only when no gesture or tool is still in progress. The ARCore camera activity test should pause the controller, assert that ArSessionManager.update() returns null, then resume and assert it returns a frame again.